Many Robolectric tests under StartChainTestBase each spell out the same hand-written loop: idle the main looper, sleep briefly, and repeat until some condition holds or a cap is reached. That copy-paste is noisy and easy to get subtly wrong. I want one shared way to wait for a condition, so each test states only what it is waiting for.

Today tests like EntHeaderTest, PersonnelTest, SurveyCommentTest, UpdateDialogTest, UserServiceLogoutTest, RefreshTokenActionTest, EntInvoiceTest and MonitorScreensTest.waitForRows all carry the same loop. It runs at most 200 times, and each pass calls Shadows.shadowOf(Looper.getMainLooper()).idle() and then pause(50). That gives roughly ten seconds of waiting. The only thing that differs between them is the stop condition, and each one writes it as a negated "keep going" test. Pulling this into a protected static helper on StartChainTestBase that takes a BooleanSupplier fits well. Both LoginSteps subclasses and direct subclasses can reach it, and a lambda lets each caller write the positive condition it wants.

I keep the exact bounds and the order: check, idle, pause. That way behaviour does not change. The helper does not fail on timeout, and that matches today. Most callers still make their own assertions afterwards, so a timeout still shows up with a useful message. Once the loops go, the Looper and Shadows imports become unused in several test files and should be dropped. Any other copies elsewhere probably still need a look. The existing tests passing unchanged is the check.